The view models, starting with TransferChipsTaxesConfirmViewModel, declare their observable state with an unclear type, y_2, imported from androidx.lifecycle. That name does not say what the fields are. They should use the standard AndroidX MutableLiveData, so the code reads clearly and matches the library.

TransferChipsTaxesConfirmViewModel has two public y_2 fields, taxesLiveData and confirmLiveData. Both are declared and created as y_2, imported from androidx.lifecycle. The name is unclear. It tells a reader nothing about what the fields are, and it does not match the name other code, such as observers in fragments, probably expects for a lifecycle-aware holder. The sibling TransferChipsViewModel and many other view models use the same pattern. So this is a codebase-wide rename, not a one-off.

I will change the import to MutableLiveData and retype both fields. I will leave them raw and untyped rather than add generics. Adding types would mean checking every setValue and observe call site, and this rename should not change behaviour. The no-argument constructors stay as they are. Elsewhere, the rename must keep constructors that take an initial value (false) and the diamond form. Any code that still refers to y_2 needs a look. A build where nothing imports y_2 anymore, plus the existing observers still getting updates, is the check.